When a finance plan fails the down-payment check, the app fetches a retried plan. If that retried plan also fails the check, or the retry response is unsuccessful, the finance plan list never reaches the view. The loading indicator just disappears and the user sees nothing. Whatever comes back from the retry, the user should still see the finance plan list, and the retry must happen only once.

Today onRetryPlansFetched calls showFinancePlanView with the retried plan (response.body(), which is null for an unsuccessful response) and passes no callback. The existing comment says what follows. If the retried plan still fails the check in showFinancePlanView, the view gets no update and only hideRetryLoading runs. Leaving out the callback is what stops a second retry, but it also drops the step that delivers the list to the view. The first path passes a callback that calls retryIfDownIsNotCeilDown, and in that path the callback is how the list leads on to the retry. In the retry path, with no callback, only hideRetryLoading runs.

My plan is to pass a callback in onRetryPlansFetched that only calls view()?.showFinancePlanView(items, productCode). It does not recurse into retryIfDownIsNotCeilDown, so the plan is still retried at most once, and the list still gets shown. I prefer this to adding a flag to showFinancePlanView because the callback parameter already exists for this purpose. The view is null-safe through view()?. I also need to update both comments: the one near the first call that says the retry path passes no func, and the one in onRetryPlansFetched. A test should check three cases: a retried plan that still fails shows the list once, a null retry body shows the list unchanged, and no second retry fetch happens in either case.